The editor action handler still calls helpers that have since been renamed elsewhere in the project. It gets the context for hiding the keyboard through an unclear accessor, `o0()`, and reaches the login fields through `binding`, which the login fragment no longer exposes under that name. Until these calls match the current fragment APIs the handler does not compile, which blocks every screen that uses these IME actions.

Today the handler switches on an index. In the simple address case, IME_ACTION_DONE clears focus on the `ChampSaisieNew` container and hides the keyboard with `fragment.o0()` as the context. The login case moves focus from the NIR field to the password field through `fragment.binding`. The organisme search case hides the keyboard with `o0()` and then calls `search()`. Related code, such as the step callback and the change-address fragment, is moving to `requireContext()` and to renamed tracking and title helpers. On the login side, `LoginFragment` probably now exposes its binding as `viewBinding`. So the fix is a direct rename: use `requireContext()` for both keyboard calls and `viewBinding!!` for the two login field casts. I keep the return values and the branch logic the same, including returning false after "done" in the address case so the default action still runs.

`requireContext()` throws if the fragment is detached, much as the `!!` on the binding does, so I do not expect any new failure mode. I still need to check that `SimpleAddressFragment` and `OrganismeSearchFragment` keep `binding`, and that no other caller still uses `o0()`. A test should check that on the login screen, Enter moves focus to the password field, and that search hides the keyboard and then runs the search.